There is no test for what happens when a logged-in user opens one of their own paid cases and taps the add-picture button. On that screen the user should get a dialog offering to supplement the case. Its two choices must be worded by what they actually do: 取消 closes the dialog, and 去补充 takes the user to the supplement screen. The case exchange should also know who the user is, so its requests carry the user's real id and not -1. A test should cover this path so a regression in wording, wiring or identity is caught.

The existing tests in CaseCommunicationTest cover things like collecting a case, checking the toast and the backend's PUT request. Nothing exercises the supplement dialog on a case that belongs to the user. That path depends on three things. The case exchange has to identify the user, or the case would not be recognised as theirs. The dialog has to label its buttons correctly. The supplement choice has to open SupplementActivity. I want one test that walks the real flow: log in, open the find tab, go to the paid cases, open the user's case, tap addpic_btn_tv, and then inspect the dialog.

For identity, I wait until backend.requests() contains role_id=10001, which is the logged-in user's id, before going on. A request still sending -1 would make the case look foreign. The user's case is the second row in the paid list, so I wait for at least two rows and call setSelection(1) so the row is realised before App.row looks it up by its title. I then confirm the detail screen shows 问题：房颤消融术后复发的处理.

The dialog's view ids are misleading. The container named ll_to_attestation holds the 取消 label, and the one named ll_cancel holds 去补充 and leads to the supplement. I don't rename them, because that would mean touching the layout and its callers for a test-only change. Instead I pin each id to the text it carries by reading the first child TextView of each container. A swap of labels or listeners then fails loudly. I fetch the dialog with ShadowDialog.getLatestDialog(), which is why the Dialog, ViewGroup and ShadowDialog imports are needed. Finally I touch ll_cancel and assert that the next started intent targets SupplementActivity. That ties the 去补充 wording to its real effect and not just to its label.